Several UI tests fake a finger pushing a refresh layout up to ask for the next page. Each one builds its own touch-event loop. Two wallet and school-car tests repeat the gesture code already in AppRunner.loadMore. The gesture should live in one shared place so every test drives it the same way.

Right now AppRunner.loadMore scrolls the RecyclerView to its last item, idles, and then takes the list's parent as the layout. It dispatches a DOWN, two MOVEs and an UP from near the bottom to near the top of that layout, with each event timestamped 10 ms apart. LibWalletTest and LibSchoolCarTest copy that same loop inline against a layout they find themselves. The wallet test works on a ListView, and the school-car test walks up parents until it reaches a RefreshLayout. Neither of those layouts is a RecyclerView's direct parent, so they cannot call loadMore.

I'll split out the gesture part of loadMore into a public static pushUp(View layout) and have loadMore call it on the parent. The scrolling stays in loadMore, because the callers position their lists in different ways. Both tests then call AppRunner.pushUp, and their SystemClock and MotionEvent imports go away. The existing assertions still pin down the behaviour: the wallet count reaching 22, and the plate appearing exactly once.